The speaking result screen's progress loading has fallen out of step with the speaking model and store. It still refers to the old names: test items and item ids, the test's name, per-record details, and the store's dao. It should match each saved result to the test's sentences by sentence index, show the test's title and carry each sentence's word details, so the result screen builds and shows the right scores again.

Right now loadSpeakingProgress opens the speaking_progress query through localSource.dao.database. It keys the records by itemId, walks test.items looking records up by item.id, fills each ProgressEntry from record.details, and puts test.name into the state. The model and store have been renamed around it. SyncUploader, for one, now reaches the database through source, and the saved progress keeps sentenceIndex and word details. So I will point the query at localSource.source.database, key the records by sentenceIndex, and iterate test.sentences by item.index. Entries will take record.wordDetails, and the state will take test.title. SpeakingProgressFlow(...).first() does not come back as a typed list, so I will cast it to List<SpeakingProgress> and suppress the unchecked warning. The new SpeakingViewModel reads progressFlow the same way.

The existing rules stay as they are. When two records share a sentence index, associateBy lets the last one win. A sentence with no record scores 0 and counts as failed, and it gets an empty detail list. Keying only by sentenceIndex is correct only if the query returns rows for this one test. ChatStateLambda(testId, 2) probably scopes it, but I still need to confirm that. A test should cover a test with several sentences, one of them without a record and one with duplicate records. It should check the scores, the texts, the details, the title and the pass and fail counts.